The staging-box code needs to use one set of names throughout. The parameter holder in the offline-data events should be called QuaryParameter, and the event and population upload runnables should be called EventUploadRunnbale and PopulationUploadRunnbale. Every reference must follow: imports, the places that build the runnables, and the doc comment that points at the event runnable. Behaviour must stay exactly as it is. The page's JSON, the validation messages and the upload routing must be unchanged. Only the names move, and the project still has to build.

GetOfflineDataStagingEvent parses its WebIntent through a Gson TypeToken over an inner QueryParameter class that has id and type fields. It fails with "参数必须不能为空" when the data is null or when both fields are empty. Otherwise it passes type and id unchanged to TempStorageDao.getTempStorageByTypeAndId. The need here is naming only: these types should carry the spelling QuaryParameter, and the two runnables should be EventUploadRunnbale and PopulationUploadRunnbale. Why that spelling was chosen is unclear to me, but the task is to make it consistent everywhere. Java has no type aliases, and a thin subclass kept under the old name would only add confusion, so a straight rename across all users is the simplest route.

The rename must not touch behaviour. Gson binds JSON keys to field names, not to the class name, so the payload keeping id and type still deserializes the same way. In this file I also rename the local variable, and the generic parameters, the TypeToken and the DAO call all use the new names. UploadStagingDataEvent gets the same inner-class rename; its local can keep the name queryParameter. The two runnable classes move to files under the new names, with both constructors renamed and the type strings left alone. The runnable imports and constructor calls in UploadStagingDataEvent and EventStagingSubmitHelper have to follow, and so does the doc comment in the offlinetovue entity. I still need to check for references by string, such as keep rules or reflection, that a compiler would not catch.

A test should pin down the following. A JSON intent with only id, only type, or both still reaches the DAO with the same values. Null data, or both fields empty, still yields the same failure message. An empty DAO result still reports "未找到数据!!!" and not an empty success. The upload switch still routes "ResPopulationPretankd" to the population runnable and unknown types to the event runnable.